The class that holds the shared `boxInteger` helper is called `LabeledPanel4`. That name says nothing about what the class is, so every caller that boxes an int reads as if it depends on some anonymous labelled panel. The class should carry a name that reflects its actual role as the check-box slot selector widget. Behaviour must stay exactly the same.

In `CircuitBindingSet`, `DEFAULT_FACTORY` builds a `SchedulerPrefsFactory` around `LabeledPanel4.boxInteger(0)`. The row-filling loop also writes `LabeledPanel4.boxInteger(rule.priority)` into the ENABLED column, but only when `rule.circuit` is null. The helper is the only thing these call sites need from the class. Because the class name is opaque, nobody can tell what they are coupling to.

I could move `boxInteger` into a separate utility class. That would mean choosing a new home and touching its semantics. Renaming the class instead keeps this a purely mechanical change. I will update the import and both call sites here and leave the logic as it is.

The helper is used across many packages, including `portal.config.circuits` and `syviza.definition`. Some of those callers use `import static ...boxInteger`, and those need updating too. Any remaining references to the old name will break the build, and I should search for them, including reflective or string uses, which the compiler would not catch.

A test should pin down three things:
- `boxInteger` still returns an Integer equal to its argument.
- `DEFAULT_FACTORY` still defaults to 0.
- ENABLED still receives the rule's priority only when no circuit is set.